The screen-navigation methods on the controller and GameScreenManager have names that do not match what they open. showBattleScreen actually shows the loading canvas, and showLevelScreen opens the teleport list for a region. Other methods are misnamed in the same way. Anyone reading the region-select, pause or main-menu code is misled about where a key press leads. The navigation calls and screen fields should be named for the screens they really show, with no change in behaviour.

In RegionSelectCanvas, the back key (-7) and the bottom-right touch area clear the four region images and call GameScreenManager.showBattleScreen() before starting the game on GameState.mapId. That call really brings up a loading canvas, so I'm renaming it showLoadingCanvas. Confirm (-5 or KEY_NUM5) and a touch on a region call controller.showLevelScreen(selectedIndex), which opens a TeleportList. That becomes showTeleportList. The Javadoc on selectedIndex names the target method, so it has to follow the rename or it will point readers at a name that no longer exists.

This is a pure rename. Arguments, call order and the image-release-then-gc flow stay exactly as they are. The same misnaming runs through GameScreenManager's fields and methods, so I'm fixing every caller in the same pass rather than adding aliases. Keeping old names beside new ones would let the confusion live on. That includes MainMenuCanvas, PauseMenuCanvas and GameView, plus the controller fields mapScreen/bagScreen, which become splashScreen/titleScreen, and levelScreen, which becomes teleportList. Any call site I miss will fail to compile, which is the check I want. Callers in the files not covered above probably still need a look. Since nothing behavioural changes, a test only needs to confirm that back still reaches the loading canvas and restarts the current map, and that confirm still opens the teleport list for the selected region index.